The main menu bar doesn't follow the renaming of the app's layout and view-id resources. It still points at the old tab ids and the old layout name. Update the menu view so it inflates and binds against the new resource names. The bottom menu must still build and respond to clicks once the old resources are gone.

MainMenuView currently inflates R.layout.layout_menu_view into itself. It injects its five tabs through @InjectViews from R.id.tabItem1, tabItem2, tabBlank, tabItem4 and tabItem5 into menuList. Every tab, the blank middle one included, then gets the click listener and a scaled height. The project is moving to consistent resource names: panel_/item_/fragment_ prefixes, and ids that describe purpose. This view is one of many callers that need their references switched over. The layout becomes panel_main_menu. The ids become menu_tips, menu_package, menu_main, menu_category and menu_mine.

Order matters here. selectedIndex and the click handling probably index into menuList by position, so the new ids have to keep the old left-to-right order. The blank middle slot becomes menu_main. I'm only renaming references, not restructuring the view. The layout XML itself still needs a look to confirm it declares all five ids. A check should confirm the menu inflates without null tabs and that clicking each tab selects the expected index.